When the captured photo's bitmap turns out to be recycled, the camera preview screen tries to show a "Can't load photo, try again" toast and navigate back. This code can run off the main thread, where showing a toast and navigating can crash or fail. The error path should reliably inform the user and leave the screen.

In the branch where `bitmap?.isRecycled == true`, the fragment shows a Toast using `context?.applicationContext`, deletes the half-made project via `ProjectIdUtils.deleteProject(project.projectPath)`, and then calls `navController?.navigateUp()`. This loading code probably runs on a background thread. If so, both the Toast and the NavController call touch UI state off the main thread, which can throw or simply do nothing.

I'll keep the project deletion where it is, since it is file work and belongs off the UI thread. I'll wrap only the Toast and `navigateUp()` in `activity?.runOnUiThread`. I'm choosing this over posting through a view or switching the whole method to the main thread because it changes the least. If the activity is already gone, the UI steps are skipped while the cleanup still happens, which is fine. The recycled check is followed by a separate `isRecycled == false` branch, and that branch is untouched. A test should force a recycled bitmap and check three things: the project directory is removed, the toast appears, and navigation goes back without a crash.